The splash test for a returning user is noisy and fragile. It prints debug timestamps to stdout at every lifecycle step. It also checks the Go button against fixed waits of 6000 and 1500 ms that have no tie to the splash's actual delay. If the splash delay changes, or the startup lifecycle eats a different amount of clock, the test passes or fails for the wrong reason. The test should check that Go stays hidden until just before the splash delay ends and shows just after it, with no debug output. It should also have a clearer comment on the How It Works behaviour.

Right now laterRunGoesHomeAndGoShowsWithoutAnAd drives the Splash_Act_uzeegar controller by hand: create, start, postCreate, resume and visible. It prints a "DBG" line with SystemClock.uptimeMillis after each one, then idles 100 ms. It hides goButton, prints splash.splashDelay, idles 6000 ms and expects INVISIBLE, then idles 1500 more and expects VISIBLE. Those numbers only bracket the delay by accident. They ignore splash.splashDelay entirely, and they don't count whatever the lifecycle steps and the first idle cost on the looper clock. That is probably why the prints were added in the first place.

I'll record uptimeMillis before building the activity and use plain setup() in place of the stepwise calls. Then the first idle runs until 100 ms short of resumed + splash.splashDelay, so it takes off whatever time setup already used. Go must still be INVISIBLE there. A further idle of 200 ms crosses the deadline, and Go must be VISIBLE. This pins the reveal to a 200 ms window around the real delay, whatever value splashDelay has. I take the start time before setup rather than after because the splash probably schedules its timer during create. Measuring from before gives a slightly earlier reference point, so the early check stays on the safe side. The rest stays as it is: clicking go, idling, and checking that the next activity is MainActivity_Home_uzeegar. SystemClock needs an import. The How It Works comment gets reworded to say "after the first pass" and "opened from Settings" plainly.

The same cleanup applies elsewhere. StatusSaverTest has a leftover DBG println that should go too. The test now needs to fail if Go shows early or late relative to splashDelay, and it should print nothing.